The clear-button helper for edit fields, which shows a clear icon in the end slot while a field is focused and non-empty and clears the text when that icon is tapped, depends on helpers with unclear names (`if_.b`, `avp.a`). Nobody reading it can tell what they do. Other screens such as the search view and the email form are moving off the same helpers. I want this class to read plainly, with the same behaviour, so the odd helpers can eventually be dropped and future changes to the clear button are easy to check.

ClearButtonTouchListener touches the start, top, end and bottom drawables in three places. The constructor takes a snapshot of the field's relative compound drawables. `refreshDrawables` writes a four-slot set back onto the field. `onTouch` checks whether slot 2, the end slot, holds a drawable before it treats an ACTION_UP as a possible clear tap. All three go through overloads of `if_.b`, and the null checks go through `avp.a`. The names say nothing, and one hint is the message string "TextViewCompat.getCompou…awablesRelative(edittext)". From that, the getter is probably TextViewCompat.getCompoundDrawablesRelative and the setter is probably setCompoundDrawablesRelativeWithIntrinsicBounds.

I will call TextViewCompat directly and use kotlin's Intrinsics.checkExpressionValueIsNotNull for the two checks, keeping the same message strings. That matches what SearchView and EmailActivity now do for the same job, so every caller uses one idiom. I could write a small local wrapper with a better name, but that would just add another layer to remove later. The support-library calls already say exactly what happens.

The risk is a change in meaning. The setter must keep relative (start/end) ordering and must still apply intrinsic bounds, or the clear icon would show with zero size or in the wrong slot on right-to-left layouts. The index-2 check in `onTouch` has to keep meaning the end slot. I still need to look at whether `if_`, `avp` and the other helpers have callers left anywhere before deleting them. A test should check three things: the clear icon appears in the end slot only while the field is focused and non-empty; an ACTION_UP over it empties the field; and the start, top and bottom drawables stay as they were.